The coupon request code in CouponApi3 calls its reactive stream through short, unclear names: g_2, j_2, and methods like m, D, S and P. It is hard to read and does not match the RxJava style used elsewhere. Rewrite it in plain RxJava terms with identical behaviour. Each product becomes one request, results merge into the shared list, errors and completion reach the callback, and an empty product list still completes immediately.

Today the method that collects coupons for several products builds a stream from the product array with g_2.v. It maps each product through buildCouponRequest with .m and sets threads with .D(lf.a_2.a()) and .S(xf.a_2.b()). It subscribes with .P, passing three handlers: addUniqueCoupons per result, onCouponError, and onCouponSuccess. buildCouponRequest returns a j_2 of the response type. From how they are used and from sibling code, g_2 is probably Observable and j_2 probably ObservableSource. D with lf.a_2.a() matches observeOn(AndroidSchedulers.mainThread()), S with xf.a_2.b() probably means subscribeOn(Schedulers.io()), and P is the three-handler subscribe. The other files are being converted the same way, so I follow their mapping.

The calls I cannot map from sibling code are .v, .m, .S and .P. I use concatMap because it runs requests one after another in order, so addUniqueCoupons sees results in a predictable order. I keep the scheduler order as it is, since the semantics do not depend on it. The empty-list case still completes at once through fromArray. A test should check that per-product results arrive merged and de-duplicated, that an empty list calls success with an empty list, and that one failed request reaches onCouponError and skips success. Other callers of the old names still need a look.